The navigation drawer forgets which item was selected whenever its fragment is recreated, for example after a rotation or after the process is restored. It falls back to the home item instead of the screen the user was on. Separately, when the user picks an item and the activity goes away before the delayed selection fires, the pending work calls into a detached host and can crash. Both should behave correctly.

Right now onCreate always calls selectItem with mCurrentSelectedPosition, which at that point is the initial 0, together with the home icon. So a recreated fragment reports position 0 to mCallbacks and loses the user's choice. STATE_SELECTED_POSITION is probably already written in onSaveInstanceState, but that still needs a check. onCreate never reads it back. The fix is to read it from savedInstanceState when the bundle is non-null, before the existing selectItem call. The call can stay as it is, because the view and drawer guards still skip their work this early. It still passes the home icon resource, though, so the icon highlight for a restored position may need a look.

The second problem is in the Runnable that selectItem posts through mDrawerHandler.postDelayed. It reads mCallbacks when it runs. onDetach sets that field to null, so a post that is still pending when the fragment detaches hits a null. I would rather check for null at the start of run() than cancel the callbacks on the handler in onDetach. The field is the single source of truth, and the check covers any post. The onDetach comment also needs updating to match. A test should recreate the fragment with a non-zero selection and expect that position to reach the callbacks. It should also detach the fragment before the delay elapses and expect no crash.